In a track table, Shift+Tab sometimes moves forward instead of back. This happens when the user lets go of Shift before Tab, which is common when typing Shift+Tab, and it happens both while editing a cell and when leaving the table. The direction should follow whether Shift was held when Tab was pressed, not when Tab was released.

Today processKeyBinding ignores the Tab press and returns false. It acts only on the release, and it reads e.isShiftDown() from that release event. If Shift comes up before Tab does, the release carries no Shift modifier. The editing branch then walks forward through columns and rows, and the non-editing branch calls transferFocus instead of transferFocusBackward. I could act on the press instead of the release, but the code deliberately waits for the release, probably so that focus does not move while the key is still down. So I'll keep that timing. On the press I'll record the Shift state in a field, and on the release I'll use the field for both the cell-walking branch and the focus-transfer branch.

One edge case is a Tab release with no press seen first. The field then holds whatever the last press left, or false before any press. That means forward, which is a sane default. The existing test only sends a release with SHIFT_DOWN_MASK, so it no longer reproduces real typing. It should send a pressed event with Shift down, then a released event with no modifiers, and check that focus lands on the component before the table.